Reading a fiche reply fails when the reply ends with empty fields, for example "a%b%%". The trailing empties are lost, so the reader runs out of values before it runs out of descriptors in the signature. Such replies should load, with empty fields read as empty values.

The reader strips the leading and trailing angle brackets from the configuration string. It splits the rest on "%" with the single-argument String.split, then walks mFiche.Signature and reads values[i] for each descriptor. That split drops trailing empty strings, so "a%b%%" yields only two elements. As soon as the signature has more descriptors than the surviving fields, values[i] goes out of bounds. The existing comment even says the reply must carry a field per descriptor, which is exactly what the split quietly breaks.

Passing a negative limit to split keeps the trailing empties, so "a%b%%" gives four fields. I also guard the index and use "" when the reply has fewer fields than descriptors, because a short reply can still occur. That empty value then goes through trim and the Choix handling like any other value. It still needs a look at how an empty string behaves for a Choix. A test should cover "a%b%%" against a four-descriptor signature, and a reply shorter than the signature.